The codebase uses its own ValuePair tuple type in places where the standard Kotlin Pair fits. This duplicates a stdlib type and makes interop awkward. Replace ValuePair with kotlin.Pair across the project, including the banner ids stream, so pair handling is consistent everywhere.

In BannerLiveDataProvider the ids stream is typed LiveData<ValuePair<String?, String?>>. For CITY it maps the observed bound city to ValuePair(it.id, screen.bind.id). RESTAURANT emits ValuePair(screen.bind.id, null), and every other type emits ValuePair(null, null). The same ValuePair type also shows up in Java callers. They build analytics parameter arrays for MapUtils.mapOf and read the public fields first and second directly. Since kotlin.Pair already provides this, the custom type only adds friction. I'm switching to Pair and not adding adapters, because the semantics match one to one.

In this file the change is just the type and constructor names. The meaning of the pair slots stays the same, and so does the screen.bind tagging. The Java files need an import of kotlin.Pair and must use getFirst() and getSecond() instead of field access. One of them also moves to Function1, and two move to Intrinsics.areEqual. Any consumer that destructures ids, and MapUtils.mapOf itself, still needs a check to confirm it accepts Pair. A test should confirm that CITY emits the observed id and then the requested id, that RESTAURANT emits its id and then null, and that other types emit two nulls.